The enum that picks which sheet the invite screen opens with (notes, details, or none when null) is named `mo4`, which says nothing about its purpose. It should get a descriptive name so the invite code that passes it around is readable.

The enum has two constants, NOTES and DETAILS, and a doc comment saying a null mode opens no sheet. Under the name `mo4` it gives no hint of that meaning. It travels as the `initialMode` parameter through `InviteCalendarUtils.InviteScreen`, `InviteCalendarUtils.InviteSheet`, the `wu0` class, and the `Function2` implementations `ao4` and `zn4`, where it is stored in a public final field. I am renaming the type to `InviteSheetMode` and updating every field and constructor or method signature that uses it. This is a type rename only. The constants, the null convention, the parameter order and the `changed` bookkeeping all stay as they are, so behaviour does not change.

I could rename the surrounding classes too, but that widens the change without making this type any clearer, so I leave them. Other places may still name `mo4`, such as call sites that pass `mo4.NOTES`, so I have to search the project and update them to match. A successful compile shows the rename is complete. A simple test could check that both constants, and null, still reach the sheet that opens.